The reward video dialog no longer compiles against the updated SDK. The user account object has dropped its old accessor for profile data, and the image loader's entry point has changed. The dialog still needs to show the user's coin total when no account description is given, and to load the coin icon. Without that, the reward flow breaks.

Today RewardVideoDialog fills totalCoinText from rewardData.accountInfo.accountDesc. If that is empty, it falls back to AdSdk.getUserAccount().getUserInfo().getCoin(), guarded by null checks on the account and the user info. If neither source is available it hides the view. The coin icon loads through ImageLoader.load2 inside a try/catch. The SDK now exposes the account's profile through getProfile(), and the loader's method is load. So I'm swapping the calls one for one and keeping the same null guards and the same GONE fallback. The display logic doesn't need restructuring, only the names.

Other classes such as WithdrawManager move to new packages and helpers at the same time, so this is part of a wider migration. I should probably grep the project for any other getUserInfo or load2 callers I haven't covered yet. A test should pin three cases: accountDesc takes priority, the profile coin is the fallback, and a null profile hides the text. It should also check that a bad icon URL doesn't crash the dialog.